The AM3D settings screen sends its settings broadcast and registers and unregisters its in-app-change receiver through its own helper. Other screens presumably route the same work through the shared logging and broadcast utility. This screen should use that common utility too, so all broadcast traffic goes one way and can be traced in one place. What the user sees must not change.

Today JpAM3DSettingWnd builds a "com.selneria.jetaudioplut.soundSettingsUpdate" intent with command "AM3DCHANGE" and the VALUES array, then hands it to BroadcastHelper.send. In onCreate it registers settingsReceiver for "com.selneria.jetaudioplut.am3dInAppChanged" through BroadcastHelper.register, and onDestroy undoes this with BroadcastHelper.unregister before calling super. The shared Logger class probably already exposes sendBroadcast, registerReceiver and unregisterReceiver with the same (context, …) shape, so the simplest fix is a direct one-for-one swap of the three calls plus the import. I am not adding a wrapper or keeping BroadcastHelper around as a forwarder, because that leaves two paths for the same job. Whether BroadcastHelper can be deleted afterwards depends on other callers, which still needs a look.

The register/unregister pairing has to stay balanced. Both calls must go through the same utility, or unregisterReceiver may not find a receiver that was registered elsewhere and could throw. The intent action, extras and filter string stay exactly as they are, so receivers on the other side see no difference. Registration still happens after initControlButtons and the orientation check is unchanged. A test should confirm that changing an AM3D control still delivers the AM3DCHANGE broadcast with the right VALUES, that the am3dInAppChanged broadcast still reaches settingsReceiver, and that destroying the activity unregisters it cleanly.